The boolean passed to the ad callback means different things depending on where you read. The interface documents it as true on failure, while every caller names it as if it meant success. Readers can't tell what the flag means. It needs one clear, accurate meaning everywhere.

Today the AdCallback interface names its parameter `failure`, and its comment says true means failure and false means success. Every anonymous implementation, including the two in RecoveryHUActivity (the back_before path in onBackPressed and onLaunchClick), names it `success`. The two readings are opposite, and probably neither matches what AdManager actually passes. As I understand it, AdManager passes true once a ready ad has been dismissed or has failed to show, and false when no ad was ready. I still need to confirm that against AdManager itself.

I'll rename the parameter to `shown` in the interface and in every implementation, and rewrite the interface comment to state that contract. Flipping the value AdManager passes to fit one of the old names would instead be a behaviour change. Before doing the rename, I need to check whether any callback body branches on the flag. If one does, it may already be inverted, and renaming it won't fix that. The comments in RecoveryHActivity and RecoveryScActivity say the flag is not consulted there, and this file has to be checked the same way. RecoveryHActivity also has a comment that mentions the old name, so it needs updating too. A test should pin the value AdManager delivers in three cases: no ad ready, ad dismissed, and ad failing to show.